The picture-selection screen's code uses names that do not match what they hold, which makes it hard to read and easy to misread. An observer named after a "position" actually reacts to the selected image. A field named as a "registrar" is really the launcher for the coloring screen. A flag called "banner" really gates interstitial ads. The touch lambda's parameter is called `view1`, the page-scroll callback uses `v` and `i1`, and a sound method has a stray "m" in its name. I want clear, accurate names throughout, with behaviour exactly as it is today.

The fragment's behaviour is fine, but several names in it mislead anyone reading it. In `onViewCreated`-time setup, `viewModel.getCurrentSelectedImage()` is observed with `currentPositionObserver`, and that observer's lambda parameter is `currentPosition`. The LiveData is the currently selected image, though, and the doc comment says -1 means "no picture is selected". Calling it a position invites confusion with the pager position the fragment also tracks. I'm renaming the observer to `selectedImageObserver` and its parameter to `selectedImage`. That matches the getter and the `viewModel.selectedImage` extra passed to `ColoringActivity`.

The result launcher is the same kind of problem. `coloringActivityRegistrar` holds an `ActivityResultLauncher<Intent>`, the object returned by `registerForActivityResult`, and it is what `launch(intent)` is called on. "Registrar" describes the act of registering, not the thing kept. `coloringActivityLauncher` says what it is. Inside its callback, the local `bannerOn` combines the two premium flags with `ConfigSingleton.getInstance().isReklamyOn()` and then decides whether `mInterstitial2` is shown. Nothing about banners happens there, so `adsOn` is the honest name. I'm leaving `isReklamyOn` alone. It belongs to the config class, and renaming it would widen the change without need.

In `setTouchEffect`, the lambda parameter `view1` sits right beside the method's own `view` parameter. That makes it look as if two different views are involved. `SelectPicturePagerFragment` already uses `touched` for the same listener, so I'm using that here too. Every use inside the lambda has to change consistently: the drawing rect and location, each `setTarget` call on `mButtonInAnimator` and `mButtonOutAnimator`, and the scale checks against 1f with the 0.01 threshold. The logic, including the 0.01 tolerance and the ACTION_DOWN/ACTION_UP branches, stays exactly as it is. For `onPageScrolled`, I'm naming the parameters `positionOffset` and `positionOffsetPixels`, as in ViewPager2's callback. The override only forwards to super, so nothing else moves.

The sound call `playmZTexturesMenu` carries an "m" that looks like a leaked field prefix. Renaming it to `playZTexturesMenu` means changing the declaration in `MySoundManager` as well as this call site. Since the method is public, any other callers need a look so nothing is left on the old name. The compiler will catch any I miss. The other renames are fields, locals or parameters, and all but the package-private `currentPositionObserver` stay inside this file.

I considered leaving the sound method alone and only renaming things local to the fragment. That would keep the change smaller, but the odd name is exactly the kind of thing this pass is meant to remove, and the rename is mechanical.

None of this should change runtime behaviour, so the test is mainly that the project builds and the screen behaves as before. The observer must still be registered against `getViewLifecycleOwner()`, and a value of -1 must still do nothing. Tapping a picture should still open `ColoringActivity` with the image extra and play the menu sound when the activity is a `BaseActivity`. The second interstitial should still appear only once after returning from a screen opened through that play path, and only when `adsOn` holds. The button press and release bounce should look the same as before.